The banner-sizing code in the index fragment uses misleading local names. A variable called `divide` holds the computed banner height, and a `RelativeLayout.LayoutParams` is named as if it were linear layout params. Anyone reading or changing the banner height logic has to work out what these mean. Please make the names say what they hold, without changing behaviour.

Right now the fragment takes the phone width from `PhoneUtils.getPhoneWidth`. It divides that by 750/400, rounding down to zero decimal places, and stores the result in a `BigDecimal` called `divide`. It then builds a `RelativeLayout.LayoutParams` named `linearParams`, sets its height to the int value of that result, and applies it to `banner`. Both names are misleading. `divide` names the operation, not the value, which is the banner height. `linearParams` suggests `LinearLayout`, yet the type is `RelativeLayout.LayoutParams`. I'll rename them to `bannerHeight` and `bannerParams`.

This is purely a local rename. The arithmetic, the `RoundingMode.DOWN` rounding, the MATCH_PARENT/WRAP_CONTENT construction with the explicit height override, and the call to `setLayoutParams` all stay the same. Both variables are locals, so nothing else in the file or project should need updating. I'm not rewriting the division, because changing the ratio math isn't the goal. No new test is needed. A test of the banner height, if one exists, should still give the same pixel height for a given screen width.